The image loader does not compile because it calls methods and constants with unclear single-letter names that the Glide and OkHttp libraries do not provide. The code needs to use the libraries' real API so that the project builds again. Image loading must behave as intended: thumbnails are not written to Glide's disk cache, other images are cached, and authenticated requests carry a "JWT" Authorization header.

Today the loader picks its disk cache strategy from `DiskCacheStrategy.e` and `DiskCacheStrategy.b`. It builds its OkHttp client with `new OkHttpClient()` followed by `client.x().add(...)`. In `proceedWithAuth` it chains `.e().b(...).c()` on the request. None of these names exist in the libraries, so the file fails to compile. The intent is clear from the context. The default strategy applies to normal loads, and thumbnails switch to a strategy that skips the disk cache in both the local-file branch and the URL branch. So `e` should be `AUTOMATIC` and `b` should be `NONE`. The request chain is the usual copy-and-set-header step: `newBuilder()`, `header("Authorization", "JWT " + authToken)`, then `build()`.

For the client, the other file keeps mutating `interceptors()` on a plain `OkHttpClient`. Here, though, the client is probably the newer OkHttp type, where interceptors are added through `OkHttpClient.Builder.addInterceptor`. I'll build it that way instead of guessing at a mutable list accessor. I'm using `header` rather than `addHeader` so that an existing Authorization value is replaced, not duplicated. The imports in this file still need a look to confirm which OkHttp package they come from. The other file in the same cleanup already has the matching renames.

A test should check three things. Thumbnails use `NONE`. Non-thumbnails keep `AUTOMATIC`. `proceedWithAuth` sends exactly one Authorization header with the value "JWT " plus the token.